The audio track container still depends on the old track contracts, the old timeline tail type and the extension helpers for dp conversion, end time and scrolling. The neighbouring track containers have already moved off these, and they are being retired. The container needs to build against the current editing track interfaces and audio bar API. Its behaviour must not change: the track label, layer deselection, the timeline end and tail duration reported to the player, the auto-scroll while dragging, and the bar drawing should all work as they do today.

Today the container leans on several pieces of the old module. Sizes come from the `dp2px` extension. It talks to `MainTrackContract` through `setLabel(1)` when no audio tracks exist and `setLabel(2)` on an async load. It drives `TrackChangeContract` through `onTimeChanged(endTime, duration)` and the `scrollTrack(dx, isTouching, isLastScroll)` extension. It reads the timeline as a `TrackTail` via `computeOffset()`, the `endTime()` extension and `tailPainter.data.duration()`. When unchecking a bar that holds the current layer, it clears the engine selection with `selectLayer(null)`. The bar drawing goes through `bar.paint`, the lazy `logoForbid`/`logoVoice`/`rightBarBitmap` holders, an integer `viewWidth` and the `onCheckedBar` callback. Every one of these belongs to the API being retired, so the class has to move as a whole.

Each call maps onto the current interfaces. Dp values go through `AppUtils.dpToPx`, which appears to return an Int, the same as before: the code still calls `.toFloat()` on it and the `else 0` branch in the axis-label offset still type-checks. The label calls become `selectTrack` with the same 1 and 2. The player gets `onLayerChanged(end, duration)` for the timeline extent and `onTimeChanged(dx, null, touching, last)` for scrolling. Engine deselection becomes `bindTrack(null)`. The timeline becomes a `TrackTailHost`. The sibling `MainTrackContainer` shows what its `detach()` does: it takes `computeOffset(false)` as the tail's start and stretches the tail end to the longer duration count. So I call `detach()` first and then take `computeOffset(false)` as the end time. The tail duration comes from `getTailPainter().entity.duration()`. I keep this order in both `onLoaded` and `updateAxisLabel`, and `onDraw` uses the same `computeOffset(false)` for the right edge of the background. I am assuming the old `endTime()` extension was a thin wrapper over the same offset. That is probably true, but it needs a look before relying on it.

I map call for call instead of keeping a local shim that rebuilds `scrollTrack` or `endTime` on top of the new types. The neighbouring containers dropped the `kits.common.track` helpers in the same way and now call the interfaces directly. Another wrapper layer would just be one more thing to retire later.

The bar API changes a few types. `viewWidth` is now a Float, so I assign `measuredWidth.toFloat()` both when a bar is created and in the size-change loop. The existing `bar.viewWidth.toFloat()` in `captureX` becomes a harmless no-op. The mute/voice bitmaps and the right handle are plain properties now, so the `.value` unwrapping goes away, and every drawing call uses `mPaint`. The callback override becomes `onSelect`. For the snap-scroll animator, `setUpdateTarget` now takes a float array, and the plain `duration` and `setInterpolator` replace the suffixed setters. The value listener no longer hands over a typed Float, so I cast it before computing the delta.

There are some edge cases. The last-scroll flag still depends on the cast value comparing exactly equal to `factor`. That holds only if the wrapper ends on the exact target value, as the old one presumably did. The null second argument to `onTimeChanged` needs checking against the listener's contract, to be sure it means "no specific layer" and does not mean something else. The end time and duration are reported on every `updateAxisLabel` call, even when the label is hidden, and that must stay that way.

A test should pin down several things. The player must receive the same end time and tail duration after a load and after a drag. The scroll deltas during the snap animation must sum to `factor`, with exactly the final step flagged as last. The state listener must get 1 when the coordinator has no audio tracks and 2 on a non-sync load. The engine's track binding must be cleared only when an unchecked bar owns the current layer handle.